When I split a document so it opens its editor again in a new pane, the new pane comes to the front, but its editor is never told that it is shown. Editors that start work, such as refreshing or listening, only when shown stay idle in the new pane, and the editor in the old pane is not told it is hidden. After a split, the editor in the new pane should be the tab group's current editor and should receive its shown notification, just as it would after switching tabs.

Splitting goes through TabGroupState.split. It builds a new split pane state, makes it _current, adds its SplitPane to the panel and revalidates. The shown/hidden notification comes from SplitPane.showCurrentEditor, which ends by asking the parent tab group to updateShownEditor. The SplitPane constructor also calls showCurrentEditor, so that notification fires while the new pane is still being built. At that point split has not yet made the new state current or added it to the panel. The tab group probably still sees the old pane's editor as current, so it tells no one anything new. Nothing afterwards triggers another update, so the copy is never marked shown.

I don't want to remove the call from showCurrentEditor, because tab switches inside a pane rely on it. Instead, SplitPane gets a _constructed flag, set at the end of its constructor, and it notifies only once that flag is set. Then split calls _parent.updateShownEditor itself, after the new state is current and in the panel. This gives one notification, made when the tab group's view is correct, rather than an early one that is wrong. Other places that build a SplitPane, such as the first pane of a newly opened document, no longer notify from the constructor. I still need to check that they notify some other way.

The test opens an editor that records editorShown and editorHidden, then splits to the RIGHT. It should check that there are two split pane states, that the group's current editor is a new instance of that editor class, and that it reports itself shown.